The coach registration screen's callback no longer fits the activity and layout it serves. It still reaches views through the old binding property and old view ids, sets up the branch-selection bottom menu through unclear internal fields, names listener classes the activity no longer provides, and expects the old region type from the city picker. I want the callback to work with the activity and layout as they are now. Nothing the user sees should change: the audit status display, the profile form, the tag handling, branch multi-selection with earlier picks pre-selected, and the city dropdown.

The callback is one `when (mode)` that handles results for the coach registration screen. Mode 0 toggles the agreement, the tag-removal branch shows the add-tag text again, the coach-info branch fills the status image and text, header image, nickname, sex, phone, intro, city, price, time, gyms, tags and media grids, the gyms branch opens a multi-select bottom menu, and the last branch shows the province/city popup under the scroll view. Every view access goes through `activity.binding` with ids like `statusImage`, `nickEdit`, `tagFlowLayout`, `picGrid` and `scrollview`. The activity has been reworked: its fields are now public, views are reached through `activity.L()`, and the layout ids are now `imgStatus`, `tvStatus`, `tvUpload`, `imgHead`, `edtNick`, `tvSex`, `idFlowlayout`, `rvPic`, `rvVideo`, `scrollView` and so on. The click listener already uses `activity.L()`, so this callback has to follow it.

The view changes are one-to-one renames. I'll map each old id to its new one and leave the logic alone. The audit status branch keeps its four cases, sex 1 still maps to man and everything else to woman, the price still gets the unit string appended, and the flow layout adapter's selected set is still cleared before the new positions go in. A test should pin these down: each `auditStatus` from 0 to 3 gives its image and label, and the upload text says "verify" only for 0.

The bottom menu needs the most thought. Right now it is built by writing fields with unclear names (`c0`, `b0`, `E`, `D`, `Y`, `F`, `H`, `V`, `U`, `W`) and calling `V()`/`U()` in between. It also refers to listener classes named after the activity's internal lambdas, which the activity no longer provides. I could keep writing the fields, but they say nothing about intent and break whenever the library's field layout changes. I'll use the public builder instead: `BottomMenu.build()`, `setMenuStringList`, `setMessage`, `setTitle`, `setOnMenuItemClickListener`, `setOkButton`, `setMultiSelection`, `setSelection` and `show()`. For the same reason I'll set `DialogX.globalStyle` instead of `DialogX.a`. The old code put the "select branch" string in one text field and "hint" in another. My reading is that they are message and title, but I still need to confirm that against the running dialog. The item and OK listeners become the named listener classes the activity now exposes.

On edge cases: `activity.selectedIndices` may be null. Before, that meant nothing was added to the menu's selection list. Now I build an empty `ArrayList<Int>`, copy in whatever is there, and pass it to `setSelection`, so null still means no preselection. The old code also set a single selected index to -1. With `setMultiSelection` I expect no single index to be selected, but that is worth checking. `defaultTags` is still cleared and refilled from the response before the menu opens, so item indices still line up with `defaultTags[i]`. The `SELECT_MODE` import isn't needed once the builder sets multi-select.

The city branch casts its payload to a triple of a region list and two ints. The picker now works with `RegionData`, so the cast and the import change to that type. The lazy `createPopup()` on first use and the reuse afterwards stay as they are, and only the anchor moves to `scrollView`.

Beyond this file, the activity must expose `L()`, `GymMenuSelectListener`, `GymMenuButtonListener`, `cityPopWindow`, `coachName`, `coach`, `tagAdapter`, `selectedIndices` and the rest with public visibility. That appears to be under way there, but I'll check every name this callback uses. Tests should cover the branch menu opening with previous indices preselected, a null `selectedIndices` opening with none, removing a tag making `tvAddTag` visible again, and the city popup appearing under the scroll view.